Copying files with the utility object sometimes produces an empty or wrong target. The buffered write path writes to and closes shared object-level streams instead of the streams opened for that copy, so data can be silently dropped and the per-call streams may be left open. Also, copies larger than about 2 GB report a wrong, negative byte count. Both copies and their reported lengths should be correct.

In the buffered write method, the read loop feeds `mWriterBufferedOutputStream?.write(...)`. The `finally` block closes `mWriterBufferedInputStream` and `mWriterBufferedOutputStream`. These are fields on a singleton object, not the `inputStream` and `outputStream` locals the method works with. If the field is null, the safe call skips every write, and the target gets nothing while progress still climbs to 100. If another call has set the field, the bytes go to the wrong file. Either way, the locals are probably never closed. I'll write to and close the local streams instead of reassigning the fields, because the fields can't be trusted under concurrent use. Whether the fields are still needed elsewhere in the file is worth a look afterwards.

In the sink copy helper, `currentLen` is an `Int`. It wraps negative past `Int.MAX_VALUE` bytes, and `toLong()` at the return only widens the already wrong value. Declaring it `0L` keeps the count exact, and the return can hand it back directly. `nread` stays an `Int`, since one read never exceeds the buffer. The comment about wrapping has to be rewritten to match. For tests, copy a known file and check that the target bytes match and the progress ends at 100. Also check that a second copy running at the same time doesn't corrupt the first. For the counter, drive the helper with a fake source that reports more than `Int.MAX_VALUE` bytes and assert that the returned length equals the total.